The worldwide liability claim view model is hard to read and maintain. It calls short, unclear method names on the RxJava chain, the logger and the response. It also clones the occurrence request through a positional defaults helper whose bitmask hides which field is being replaced. The sibling claim view models are being moved to readable, named APIs, and this one should follow. The goal is for submission, claimant editing and request updates to read clearly and keep their behaviour. The created occurrence's document map must stay keyed by the correct occurrence identifier.

Right now this view model submits the occurrence through a chain of single-letter calls on the repository result: `j(AndroidSchedulers.mainThread())`, then `b(this.loadingTransformer())`, then `k(onSuccess, onError)`. From the arguments I read these as observe on the main thread, apply the loading transformer, and subscribe. The names say none of that. The claimant helper logs "Add" and "Modify" through `Logger.d`. When the claim detail changes, the request is rebuilt with `WorldwideLiabilityOccurrenceCreateRequest.copy$default(current, null, …, detail, …, 15359, null)`. In the success callback the occurrence id comes from `response.getId()`.

The real problem is readability, plus one lookup I want to check. In 15359 every bit of the low fourteen is set except bit 10. So the helper keeps thirteen fields and takes `detail` in the eleventh slot. That is correct, but nobody can tell by reading it. The cancellation view model is getting the same treatment: its 1021 mask is replaced by an explicit `request.copy(...)` that passes every getter. The claim flow and document upload view models are also moving to `observeOn`, `flatMap`, `getValue`, `checkNotNull`, `emptyList` and similar names. I want this file to match them.

For the copies I'll call `current.copy(...)` and pass each field through its getter: `isOccurAtInsuredPlace`, `isPropertyOwner`, `getPropertyName`, `getRelationship`, `getRelationshipDescription`, `getLiabilities`, `getDescription`, `getWitnessReport`, `getBuildingManagementReport`, `getPoliceReport`, then `detail`, then `getOccurDateTime`, `getPlace` and `getCoveredByOtherInsurance`. Order matters here. `detail` has to land in the eleventh position, the same one the mask freed. I'll use the same form in both places that rebuild the request, the method that returns the copy and the submit path. I could have kept the defaults helper with a named constant for the mask, but that still leaves the field hidden. An explicit copy is also what the other view models now use.

The success path reads the occurrence id and uses it as the key into `documentsData`. I'll read it from `getOccurrenceKey()` rather than `getId()`. The identifier that ties uploaded documents to the occurrence is probably exposed under that name. I still need to check the response type to make sure it is the same value the document map expects, and not a different id. For the logger I'll call `Logger.logDebug` with the same tag and message strings. The Rx chain becomes `observeOn(...).compose(this.loadingTransformer()).subscribe(...)`, with the same scheduler, transformer and callbacks. The disposable is still added to `this`. I also need to confirm that `copy`, `logDebug` and `getOccurrenceKey` exist with these signatures, because I'm relying on them.

A test should pin down that updating the claim detail changes only `detail` and carries all thirteen other fields over unchanged. It should also cover that the claimant list takes the add branch when `indexOf` returns -1 and replaces at the index otherwise. Finally, it should confirm that a successful creation stores documents under the occurrence key, and that a failure goes to `onClaimFailed`.